Opening a channel from the TV guide starts playback even for users who have not bought the app; the same goes for catch-up and multiscreen. When purchase is required and missing, these paths should open the in-app purchase screen instead of playing.

In EpgFragment, the channel click handler gets the TVGuideActivity and the channel, and returns early if the loader is visible or the guide is already fullscreen. Otherwise it goes straight to setting playerInFullScreen, playingChannelPosition and isChannelPlaying, and then starts the player. Nothing in that path checks whether the user has paid. I will add the same purchase condition that the app uses for gated features. When it fails, the handler starts APPInPurchaseActivity and returns. The check goes after the loader and fullscreen guards but before any state changes. That way an unpaid click leaves the guide out of fullscreen and marks no channel as playing. CatchUpActivity.play and MultiScreenIJKActivity.play get the same gate, and MultiScreen needs its Context, Intent and AppConst imports.

In TvGuideTest, an unpaid channel click should start APPInPurchaseActivity and leave fullScreen() false. After the purchase is marked in the billing preferences, the same click should open LiveTVChannelPlayerActivityIJK. Existing tests that expect playback probably need the purchase marked first, including the later guide test and the ProfileTest multiscreen and catch-up tests.